The parsed server response in PayTicketsActivity is held in a variable called `rss`, even though it is a JSON reply and has nothing to do with feeds. The name misleads anyone reading the payment and confirmation code. The variable should be given a name that says what it holds, and behaviour should not change.

PayTicketsActivity parses server JSON in two places. One is the Volley listener that reads "status" and, when status equals "1", reads "data" into a Payment through Gson and calls paymentProcess. The other is the page-body handler that reads "status" and "message", shows the message in a toast posted through runOnUiThread, and puts "extra_event_id" on the intent. In both places the JSONObject is named `rss`. The name is unclear and suggests a feed. Other activities use the same name, and NotificationsActivity also has `lessonsObj` and `idlesson` for notification entries, so I am giving them the same neutral naming so the pattern reads the same across the app.

I am choosing `jsonResponse` over something like `json` because it says where the data comes from. This is a pure rename inside method scope. There is no field or lambda capture to worry about, since the toast lambda captures `message` and not the object. The keys and their order, the status check and the toast all stay the same. No new test is needed beyond confirming that the existing flows still compile and behave as before.